Blank-text checks in WordFilterHandler go through a project-local text.StringChecks helper. Other code does the same job with unclear helpers such as i8.v_2.M. These blank checks should all use the standard Kotlin string utilities, so they are readable and behave the same everywhere. Dialog input acceptance must not change.

In WordFilterHandler, kind 0 casts obj to a String and checks it for blankness with StringChecks.isBlank. It then accepts the text in two cases: the text is non-blank and the fragment's inputCapitalization accepts it, or the fragment's allowBlank is set and the text is blank. PredicateAndActionHandler applies the same rule, and EditTextDialogFragment uses the same helper for its title and message visibility. Elsewhere, blank checks call i8.v_2.M, a name that tells the reader nothing. The cleanest fix is to depend directly on kotlin.text.StringsKt.isBlank rather than keep a local wrapper. I would not add yet another helper.

For WordFilterHandler the work is only the import and the two call sites. The boolean logic stays exactly as it is. Before switching, I still need to confirm that StringChecks.isBlank treats whitespace-only strings the same way StringsKt.isBlank does. The same swap is needed in the other handlers and views that use these helpers. A test should check that empty and whitespace-only input is rejected unless allowBlank is set, and that non-blank input still depends on inputCapitalization.accepts.